When the home screen is torn down, the cleanup still clears the old session and cache holders. It leaves the camera protocol state and the album's video-event data from the finished session in place. After logout or a restart of the home screen, the next session can start with stale camera state and old event lists. The teardown should reset the camera protocol layer and empty the album's video-event store. The home fragment should still learn, before it attaches, that a camera connection is pending.

In the teardown path, HomeActivity does two things. Inside its try block, after unregistering networkReceiver, it calls SessionManager.getInstance().clear(). After the catch, it calls CacheManager.getInstance().clear(). When it builds HomeFragmentNew, it sets switchPending = true before adding the fragment, so the fragment sees the flag when it attaches. State handling now lives elsewhere: camera spec calls go through SpecApi, and album clips and events are held by VideoEventManager in the album use-case package. Clearing the old holders probably no longer resets what the next session reads.

I will call SpecApi.reset() at the spot where the session clear was. It stays before audio is switched off and streams and the P2P connection are released, so the order the existing comment describes is kept. VideoEventManager.getInstance().clear() takes the cache clear's place after the try/catch, so it still runs even if an earlier release throws. On the fragment, the flag is now called pendingConnect. I keep setting it before the add transaction, because the fragment reads it on attach. The SessionManager and CacheManager imports go away, and any other callers of those classes or of switchPending still need a check.

A test should do three things. It should confirm that after the home activity is destroyed, the video-event store is empty and the spec API is back in its reset state. It should show that an exception during the P2P release still lets the event store be cleared. It should also check that the fragment observes pendingConnect as true when it attaches.